The Dagger factory classes, including the one that builds LoginPresenter2, refer to annotation, factory and provider types by unclear short names such as dagger.internal.e_2, w_2, x_2, h_2 and pi.c_2. These do not match the real Dagger and javax.inject APIs. The code is hard to read, and it probably will not build against the standard libraries. The factories should use Dagger's usual generated-code annotations, its Factory interface and the javax.inject Provider type. Their behaviour must stay the same: each get() still builds a fresh instance.

The factory that builds a LoginPresenter2 implements Factory<LoginPresenter2>. It is annotated with dagger.internal.e_2, dagger.internal.w_2 and an imported x_2. It holds thirteen provider fields, from contextProvider to deviceInfoProvider, all typed pi.c_2. The other factories in the codebase use the same placeholder names. Some also implement dagger.internal.h_2 where others implement Factory. The three annotations always appear together, in the same order, on every factory. That pattern lines up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 sits where Factory sits elsewhere, and pi.c_2 is used only for provider fields and constructor parameters. So I read it as javax.inject.Provider.

One option is to define local stub types with those short names so the code compiles. That would leave every factory still unreadable and still apart from the real Dagger runtime. The better fix is to switch each reference to the real library type, the same way in every factory. In this file that means three annotations, one import and thirteen field declarations. I keep the fields as raw Provider, with no type argument, so the body of get() does not need new generics or casts.

Whether get() depends on pi.c_2 methods other than a plain get() still needs a look. It also needs checking that the raw return value is cast the same way as before. Any remaining h_2, e_2, w_2, x_2 or pi.c_2 references across the project need a search too, including constructors like the one in AppControllerFactory. A test should pin down that the module compiles against the standard libraries. It should also confirm that repeated get() calls on this factory still return distinct LoginPresenter2 instances, matching the class comment.